EventBus is written against unreadable short names such as f9.e_2, g_2 and c_2, with method calls like e, m, h, j and f. Nobody can tell what it does or maintain it. It should be written against the public RxJava 2 API under readable names, with the same behaviour: events are matched by code and data type.

Today the bus is a c_2<Object> built from ka.a_2.x().v(). post wraps the code and data in an Event and passes it to bus.e. observeEvent narrows the stream to Event with m and filters it with a g_2 predicate. The predicate's a method keeps an event only when getCode() equals the requested code and type.isInstance(getData()) is true. The stream is then mapped with k9.e_2 to the data and cast with f. From the shapes, these read as a serialized PublishSubject, onNext, ofType, filter, map and cast. That is probably right, and the RxJava plugin error handler in App follows the same pattern. So I rewrite against io.reactivex directly rather than wrapping the odd names.

The filter keeps its rule: null data never passes, because isInstance(null) is false, and cast should therefore never fail. Because a PublishSubject replays nothing, late subscribers still miss earlier posts. Serializing keeps posts from several threads safe. Callers that use the returned type probably need updating from e_2 to Observable, and I still need to check them. A test should check three things: a matching code and type is delivered, a wrong code or wrong type is dropped, and null data is dropped.